The cloud config is always read from the host's content provider, on the authority named by GAMEBOX_AUTHORITIES_CONFIG, and there is no way to point it somewhere else. A host, or a test run against a local server, should be able to name a folder URL in meta-data and have the config fetched from there.

Right now getDataDir in CloudConfigUpdateCallback always builds "content://" plus the GAMEBOX_AUTHORITIES_CONFIG value plus a slash. ConfigProvider probably resolves main_cfg and the files it lists against that base. I want a folder URL that overrides this base. The ad host, the ad port and the crash server also need overrides, so I'm adding a set of keys to AuthorityConfig. That includes GAMEBOX_CLOUD_CONFIG_URL, which is copied from the application meta-data into the values map only when it is present. I read it through getMetaData, the same way the authority is read, so there is no second manifest lookup here.

When the key is present, I return it as written. I don't add a trailing slash, so the host has to give a folder URL that ends in one. I don't append the slash for them, because that would go wrong for a URL that already has one. When the key is absent, the result has to stay the same content URI as before. A test should pin down both paths. With no meta-data it should return the content authority URI, and with GAMEBOX_CLOUD_CONFIG_URL set it should return that URL exactly, ideally with main_cfg actually served from a local folder. I should also update the class comment to mention the override.